The UI tests for writing and publishing work press buttons by calling their click listeners directly. That reaches a listener even when a real user could not: the view may be hidden, disabled, covered, or sitting behind a step the screen requires first. So the suites pass on flows a reader could never carry out. Each writing test also switches off the new-chapter guide by hand. Presses should behave like a user's touch, and tests should pick items by the text the user sees. The tests should drive each screen the way a person would.

Right now CreateSerialTest and its sibling suites (WriteMistakesTest, ScheduleChapterTest, WriteModuleTest and others) call performClick on whatever findViewById returns. performClick invokes the listener whether or not the view is shown, enabled, or reachable. A disabled "next" or a confirm button that should refuse still fires. Several setups also write CREATECHAPTERGUIDE as false through GuidePreferenceUtils before opening ShovelActivity, so the chapter guide never gets in the way.

I plan to send every press through a tap helper on StartTestBase, which all these tests already extend. The helper should refuse, or fail loudly, when the view could not take a touch. A second form, tap(container, text), finds the child inside a container that shows the given text and presses it. That lets the picker test choose "冬天" by its label rather than by the first tv_tagname it finds. I prefer this to sprinkling isShown and isEnabled assertions before each click: one helper applies the same rule everywhere, and a new test cannot quietly skip it.

Tapping honestly exposes one real gap. In the original-work test, the tag picker's titlebar_right_tv was pressed with nothing selected, and the flow still went on to StoryTypeChoseActivity. The picker probably only proceeds once a plain tag is chosen, so the test now seeds a type 11 common tag named 冬天. It waits until topTaglay holds a tv_tagname, taps that tag by its text, and only then confirms. The later checks on the made book, such as the type being "11", should still hold, but they are worth rerunning.

The per-test guide switch goes away along with the GuidePreferenceUtils and RuntimeEnvironment imports that served only it. Presumably the shared base now puts the guide into a known state, or the helper copes with it. That still needs a look in StartTestBase: if neither happens, a real tap on begin_writing could land on the guide and the chapter editor would never start. RuntimeEnvironment stays in CreateSerialTest, because the popup-window taps still use it.

The edge cases are the indirect presses. Rows come back from BookManageTest.rowAt, and items sit in popup content views (tv_roletag, tv_cptag, tv_male), so the helper has to work on views that are not part of the activity's own content. Rows whose listener is on the item view itself must still respond. Where a test asserts that publish is not enabled, it reads isEnabled directly. That check keeps its meaning, and it is the same state a tap should respect. The same swap has to happen across every suite that extends StartTestBase, so there is not a mix of real and fake presses.

What the tests should pin down: a serial is made and the chapter published through taps alone. A book is not made when the picker is confirmed without a plain tag. The CP and role proposal chains still end with the stored tags and matching oid. The scheduling and word-count refusals still show their messages. If any of these break under real taps, the break points at a screen whose controls were never reachable, which is exactly what these tests should catch.